The ad settings loader turns the service, format and scope strings from the ad info into enum values through separate per-enum conversion helpers, which are called once per setting on every load. I want each of these enums to own one precomputed mapping from its ad-info key to its value, and the loader to use those mappings. Parsing results must not change: unknown service or format still becomes UNKNOWN, and a SKIM setting with an unknown or missing scope is still dropped.

Right now AdInfoManager resolves strings through AdService.from, AdFormat.from and AdInfoScope.from in two loops: one over the regular settings (which skips any setting missing service or format) and one over entity.customList sorted by priority (which substitutes an empty string when service or format is null). I am giving each enum a companion map built once, serviceByAdInfoKey, formatByAdInfoKey and scopeByName, and using plain indexing at these call sites. A map lookup already returns null for an unknown key, so the existing Elvis fallbacks to AdService.UNKNOWN and AdFormat.UNKNOWN still work without changes, and for scope the null from the map still reaches the continue that drops the setting. I prefer this over keeping from() as a wrapper because the map states the key-to-value relation directly, and it is probably cheaper than whatever from() does per call, though I still need to check how from() is written.

The enum definitions in other files need the maps, and any remaining callers of the from() functions need a look before I remove them. Each map has to be keyed exactly the way from() matched, including any case handling, or settings that parse today will silently turn into UNKNOWN. The empty-string fallback should give UNKNOWN, as long as no enum maps "" as a key. Tests should check that every known service, format and scope key resolves to the same value as before, that unknown keys give UNKNOWN, that a SKIM setting with a bad or missing scope is dropped, and that place types other than SKIM always get SPOT.